Scanning a lawyer's business-card QR code from the scan-login screen has no test coverage. Only login codes, such as an expired one, are checked. A card code that carries a numeric `lawyerId` should open that lawyer's detail page with the id and close the scan screen. A card code whose id is not a number should open nothing and still close. A code that ends in an empty `lawyerId=` should fall back to being looked up as a login code, so the user sees the usual "二维码已失效" message and stays on the screen. These behaviours should be pinned by tests.

The `scanned(code)` helper builds `ScanLoginActivity`, which starts the QR scanner for a result. The helper takes that intent from the for-result queue and feeds back an OK result with `result_type` 1 and the scanned string. The existing expired-code test only waits for "二维码已失效" and checks for "重新扫码". It never looks at which screen the activity starts after a scan. To assert on that, I need `getNextStartedActivity()`. Robolectric probably records a `startActivityForResult` call in both the plain started queue and the for-result queue. Taking it from the for-result queue alone would likely leave the scanner intent at the head of the plain queue. So the helper should drain that plain entry once right after the scan launch. Then any later `getNextStartedActivity()` returns only what the scan result caused. The existing test does not read that queue, so it is unaffected.

The new test logs in and covers three cases. A full card URL with `lawyerId=10002` must start `LawyerDetailActivity3` with a long `id` extra of 10002, and the scan activity must be finishing. `card?lawyerId=x1` must start nothing (null next activity) while the screen still finishes. It must not leave a half-open detail page or report an error. `card?lawyerId=` with nothing after the marker is the subtle case. It should not be treated as a card at all. It should go down the login-code path, show "二维码已失效", and the activity must not be finishing.

Whether the activity already parses card codes this way still needs a check against its scan-result handling. In particular, the empty-id fallback and the non-numeric no-op must behave as the test expects. If they don't, that handling has to change alongside this test. I need `assertFalse`, `assertNull` and the `LawyerDetailActivity3` import.